The dealer order screen tests measure and lay out views by hand at a fixed phone size before tapping them. This reaches rows and pages the real screen might never show. Taps should land only on what the screen actually displays, the way a user reaches it.

Right now `laidOut` takes the activity's decor view, measures it at 1080 by 2400, lays it out, idles, and returns it. `payIsNotTaken` then finds `llAliPay` in that forced layout and taps it. The shared helpers do the same kind of thing. `row` lays a RecyclerView out at 8000 pixels tall so that every row has a holder. The device `rows` helper lays the list out at 1000 by 4000. Because of this, a test can pass against views that the real window never laid out or that are off-screen.

I want to drop `laidOut` and tap Alipay through the `tap(activity, id)` overload, which looks the view up on the live screen. Lists should scroll to the row and wait until its view holder exists. Pager turns should use `setCurrentItem(page, false)` so that no animation leaves the page half-placed. Picker confirmations should go through `tap` rather than a bare `performClick`. Other callers of these helpers, such as MyDealersTest, still need a check. The tests themselves stay the same: Alipay answering unpaid should still open ActivityPayResult showing 支付失败.